The GraphQL response adapters build their RESPONSE_NAMES field lists through the opaque helpers `sd.a_2.V` and `sd.a_2.W`. It is hard to tell what these produce. The lists should be built with the standard Kotlin collections function so readers know they get an ordinary list of field names.

Every adapter keeps a static RESPONSE_NAMES list that its reader matches field names against by index. Comments in PromptAdapter2 and ResultAdapter say the cases depend on that order. The list comes from `sd.a_2.V` for a single name and from `sd.a_2.W` with a String array for several. Those helpers have unclear names, so I can't say what kind of list they return without tracing them. The standard function is `CollectionsKt.listOf`. It has a single-element form and an array form, so both call shapes map straight across. Order and contents stay exactly the same. I'll add the `kotlin.collections.CollectionsKt` import in each file.

This has to happen together in all the adapters: RemoveFriendSuggestionAdapter, TokenAdapter, the error and prompt adapters, and the rest. Otherwise the code ends up mixing both styles. After that I still need to check whether anything else calls `sd.a_2.V` or `W`. A test should pin down that each RESPONSE_NAMES keeps its exact elements and order, for example that PromptAdapter2's list is still "id" then "originalPrompt".